In StartUpJobsTest, each test should begin with an empty database. Today the app's default database manager lives for the whole process, which here means the whole test run. Voicemails and other state from one test can therefore carry into the next. The tests then depend on the order they run in.

StartUpJobsTest's create() method installs the Android keystore provider and takes the application from RuntimeEnvironment. It does not touch the database. DatabaseManager holds a static default instance, sDefaultDB. Robolectric gives each test a fresh application, but static fields probably keep their values across tests in the same run. So a manager created in an earlier test, with its data, is likely reused by the next test. Voicemail lookups and start-up jobs may then see records they never stored.

The simplest fix is to null out DatabaseManager.sDefaultDB at the very start of create(), before the application is touched, so the next access builds a fresh manager. The new DeepLinksTest and SyncSmsJobsTest reset the same field at setup, so StartUpJobsTest does the same and the three stay consistent. I should check that sDefaultDB can be reached from the test package. A good check is that a voicemail stored in one test is not visible in another, whatever order the tests run in.